The photo grid adapter on the start screen uses unclear names: one-letter method calls on the view holders and resource groups spelled AppResources.Layout, AppResources.Id and AppResources.Strings, while the rest of the module uses the lowercase resource groups. The adapter should read like the other adapters and fragments in the module, calling the standard RecyclerView holder methods and the same resource groups. The grid's behaviour must not change: date headers, photo cells, photo counts, and tap and long-press positions must all work as they do now. This matters so the screen builds alongside its siblings and is easier to maintain.

Right now onCreateViewHolder inflates the date header layout for view type 2 and the photo cell for every other type. onBindViewHolder switches on holder.h() and sends case 1 to bindPhoto. PhotoViewHolder's onClick and onLongClick pass e() as the position to the click and long-click listeners. The holders find their views through AppResources.Id, and the count label text comes from AppResources.Strings. I can't tell what h() and e() are meant to be, and the capitalised resource groups don't match the rest of the module. The new StickersAdapter and the fragments use AppResources.layout, AppResources.id and AppResources.string. StickersAdapter also reports taps with getAdapterPosition().

From the way they're used, h() stands for the holder's view type and e() for its adapter position. So I'll switch on holder.getItemViewType() and pass getAdapterPosition() to both listeners. That keeps the code on the standard RecyclerView.ViewHolder API, the same one StickersAdapter already uses. I'm choosing getAdapterPosition() over getLayoutPosition() because the listeners index into the adapter's item list, and that is the adapter's view of the data. For resources, I'll point every reference at the lowercase groups: layout for scfaceapp_date_item and scfaceapp_photo_item, id for ivPhotoItem, tvDate and tvPhotosCount, and string for scfaceapp_photos_count. I won't add any aliases for the old capitalised names, because nothing else in the module refers to them.

The logic itself stays as it is. The type-2 test, the case labels, the long-click handler returning true, and the way bindDate builds its label from dateCounts all keep their current behaviour. One thing still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. I need to check how the listeners in StartFragment handle that value before relying on it. It also makes sense to scan the other files in the module for leftover one-letter calls and capitalised resource groups. StartFragment and CameraFragment are getting the same treatment, with onResume, onDestroy, getActivity and so on.

A test should check that a header item (type 2) gets a DateViewHolder showing its text and count label, and that a type-1 item gets a PhotoViewHolder bound through bindPhoto. It should also confirm that tapping and long-pressing a cell passes that cell's adapter position to the matching listener.